The test driver that dumps and searches the screen in Robolectric tests cannot see popup windows. When the app shows a PopupWindow (an overflow menu or anchored picker, for example), the screen dump lists only the top activity, any open dialog and the latest toast. Lookups by id name or by visible text never reach the popup's views, so tests cannot inspect or tap anything inside it. The dump should include a showing popup's content, and the id and text lookups should be able to find views inside it.

Right now the dump method prints the top activity, then the open dialog's decor view if `openDialog()` returns one, then the latest toast. `find(idName)` and `findText(text)` look in the open dialog first and then fall back to `top().getWindow().getDecorView()`. A PopupWindow is a separate window, not part of the activity's decor view, so none of these ever reach its views. Robolectric's application shadow tracks the latest popup window, and that is the natural source, in the same way dialogs already come through `openDialog()`.

I'll add a small static `openPopup()` helper next to `openDialog()`. It takes `getLatestPopupWindow()` from the application shadow and returns it only if it is showing and has a non-null content view. Otherwise a dismissed popup, or one that was never given content, would still be printed or searched, or would cause a null dereference. The dump gets a "popup:" section after the dialog section that prints the popup's class name and then its content view at depth 1, matching the dialog block. I print the content view, not some decor wrapper, because that is what the popup exposes directly. In both lookups, the popup is searched after the dialog and before the activity. A dialog is probably modal and on top, and a popup floats above the activity, so that order matches what the user would see. The lookup doc comments need updating to describe the new order.

A test should show a popup and check three things: the dump contains the popup line and its children, `find` and `findText` return views inside it, and once the popup is dismissed it no longer shows up and lookups fall through to the activity.